InAppUpdateBottomSheet does not compile against the updated design-system components. RImageView now takes its content as imageModel, and RButton and ROutlineButton take their label as buttonText. The sheet should build again and render exactly as before: same image, same button labels, same click actions.

The bottom sheet draws the appupdate drawable through RImageView with an RContent of type LOCAL_ID. It also shows two full-width buttons, RButton and ROutlineButton, labelled from data.primaryActionText and data.secondaryActionText. Those calls still pass the old named arguments, content and text. The shared components have renamed these parameters, and callers such as InstallAppUpdateBottomSheet and ActionButtonGroup are being moved to imageModel and buttonText. This file would not compile if left alone.

The fix is only to rename the arguments at the call sites. The RContent values, modifiers, spacers and the onclick dispatch of PrimaryActionClicked and SecondaryActionClicked stay the same. I would not add compatibility overloads with the old names, because every caller is moving to the new names. I still need to check that no other component call in this file uses a renamed parameter, such as contentScale, tintColor or typography. A compile check, plus a screenshot or UI test confirming the image, both labels and both click actions, should be enough.